The home room bean is missing fields that the server already sends for room cards: room status description and picture, red packet flag, host gender, game id, mic avatars, and pretty-number flag. Because of this, home lists cannot show them. The bean also cannot go to shared room code that expects a room-info type. The cards need this data, and the gender needs a ready icon.

Right now HomeRoom holds uid, onlineNum, gameInfo, erbanNo, roomId and similar fields. Lombok's @Data generates the getters. It does not implement IRoomInfo, so code that takes a room-info object cannot accept it directly, and HomeRankAnchorInfo is gaining the same interface. I'm adding roomStatusDesc, roomStatusPic, hasRedPacket, gender, gameId, micAvatars as a List<String>, and hasPrettyErbanNo as a boxed Boolean. Boxing keeps "absent" separate from false. Lombok supplies the accessors.

I want the gender-to-drawable mapping in one place, so I add getGenderIcon. It maps 1 to ic_male, 2 to ic_female, and anything else to ic_gender_unknow. That means a missing or 0 gender still shows an icon. HomeRoom is Parcelable, so I still need to check whether the Parcel write and read methods and the CREATOR must carry the new fields. If they don't, data is lost across a parcel. A test should pin the three icon branches and confirm that a parcel round-trip keeps the new values.